The type that request senders fetch from ServiceManager to send HTTP requests is called CallbackRegistry. The name suggests a registry of callbacks, not the service that actually sends network requests. Anyone reading BaseCallback's event reporting, the alliance tracking or the ad request runner is misled about what the dependency does. The name should say that it is the network service, and every caller should use it. Request behaviour and failure handling must not change.

Today BaseCallback builds a JsonRequestBuilder with the report URL and the eventList. It looks up CallbackRegistry through ServiceManager.get and calls sendRequest with a ResponseCallback over String. That callback's onFailure logs and forwards callbackArgs.statusCode to onReportFailure, and its onSuccess casts the response to String and calls onReportSuccess. When nothing is registered, the comment says onReportFailure runs right away on the calling thread with code 0. The enclosing class really sends requests and owns the nested CallbackKey, CallbackListener and CallbackArgs types, so NetworkService describes it better. I am making this a pure rename and not a wrapper or an alias: an alias would leave two names for the same lookup key in ServiceManager, and registration and lookup would have to agree on which class object is used.

Because ServiceManager is keyed by class, the registration site has to switch to NetworkService at the same moment as every get call. Otherwise lookups quietly return null and each caller falls into its no-service path. For BaseCallback that path is the immediate failure, for AllianceTrackManager it is an early return, and for AdRequestRunner it is FEATURE_INIT_ERROR. Every nested-type reference also has to move: MmpDataCache, ErrorReportRunnable, ResponseErrorTask, CallbackDispatcher, JsonRequestBuilder.setJsonBody, CallbackHost and the imports. A test should register a fake under NetworkService and check that report success and failure still reach onReportSuccess and onReportFailure with the status code. A second test with nothing registered should keep the current behaviour as the comment describes it.